When JSON fails to parse, GsonUtil's toModel hands back the raw input string in place of a model object, which can blow up later at the caller with a confusing type error. toModelList fails silently. Both should return null on failure, and list parse errors should be logged.

Right now toModel seeds its result with the json string itself and only overwrites it when gson.fromJson succeeds. On an exception the string survives and is probably returned through an unchecked cast to T. For any class other than String, the caller then gets a ClassCastException far from the real problem. For String, a failed parse looks like a success. Seeding with null instead gives one clear failure value that callers can check. I also need to fix the comment, which currently says the input string is returned on failure. In toModelList the catch block is empty, so bad JSON disappears without a trace.

I'll mirror the error reporting by logging through LogUtil.e with the exception text. I'm keeping null as the return value, which the comment already promises. I'm not rethrowing, because existing callers probably rely on neither method throwing. Callers that compare or use toModel's result still need a look for null handling.

Tests should pin down three things. Malformed input to toModel must return null, not the string. Malformed input to toModelList must return null. Valid input must still deserialize normally.